The image-only constructor of MediaMetaPayload takes a parameter called `size`. At call sites this name doesn't say what unit it holds, so a reader can't easily tell bytes from pixels next to width and height. The parameter should be renamed so callers plainly pass a byte count.

MediaMetaPayload has a secondary constructor for images. It fixes mime to image/jpeg, leaves durationSec null, and passes `size` straight through to the primary `size` field. In DiaryViewModel both upload paths call it with a named `size` argument: the generated card passes cardBytes.size with width 1080 and height 1440, and each picked image passes original.size with the dimensions read from readImageSize. Because width and height sit right beside it, `size =` looks like it could mean dimensions even though the value is a byte length.

I'm renaming only the secondary constructor's parameter to `sizeBytes` and mapping it to `size = sizeBytes`. The primary property stays `size`, which probably keeps the serialized payload the same. If I renamed the field itself, the wire format could change. Both named call sites in this view model have to switch to `sizeBytes =`. Other callers still need a look, and the compiler will flag any left behind. A test should check that the image constructor still produces mime image/jpeg, null durationSec, and `size` equal to the byte count it was given.